The column-based grid layout manager has leftover clutter. When no width is known yet, the fallback branch calls recyclerView.getWidth() and discards the result. The one-shot layout listener copies the RecyclerView into a needless local View variable. I want this dead code gone so the class is easier to read and lint stops flagging it, with no change in behaviour.

In the else branch of the column computation, the code calls recyclerView.getWidth() and ignores the return value before returning defaultColumns. That call has no effect, so I can delete it and the branch still returns defaultColumns. In onGlobalLayout, the listener assigns recyclerView to a local View named view only so it can reach getViewTreeObserver(). Since recyclerView is already a View, I can call the observer methods on it directly. That leaves the android.view.View import unused, so it goes too.

The API check needs care. Below 16 the code must keep calling the deprecated removeGlobalOnLayoutListener, and on 16 and later it calls removeOnGlobalLayoutListener. The listener must still remove itself before it calls setSpanCount with computeSpanCount(columns), so it runs once per registration. A test should confirm that the span count is set exactly once after layout, and that defaultColumns comes back when no width is available.